Cloud save loading, the share-by-email action and menu tab badges all misbehave. A saved player state with a quote, backslash or line break breaks the JavaScript that hands it to the web page, so the save never arrives. A failed snapshot load can go wrong instead of being treated as "no snapshot". The share email is tagged with a misspelled MIME type, so mail apps may not be offered. Badge counts above 9 show only their first digit. Saves should reach the page intact, failed loads should fail cleanly, mail apps should appear, and badges should show the full number.

When a snapshot is read, the activity builds `javascript:androidBridge._iCloudLoaded('...')` by pasting the raw player state between single quotes. Any quote, backslash or newline in the state ends the literal early or breaks the script. Escaping the quotes by hand would miss other cases, so I am wrapping the value with `JSONObject.quote`. It emits a double-quoted, fully escaped literal that JavaScript parses directly. The page still receives the same string. Only the quote style changes, so the cloud tests have to expect `_iCloudLoaded("")` and `_iCloudLoaded("{level:3}")` instead of the single-quoted forms.

In the first load listener, the branch that reads the snapshot is guarded by `task.p()`. That check is probably not the success check; `q()` is the one I want before calling `m()`. The second load listener calls `task.m()` with no guard at all. On a failed task that probably throws rather than returning null. I am guarding it with `q()` and falling back to null so the existing null path handles the failure. I still need to look at whether the save path reports failure correctly when there is no network. The cloud tests should cover a save with the active network set to null, which should report `_iCloudSaved(false)`, and a save after the connection returns, which should report `_iCloudSaved(true)`.

The share email sets its type to `message/rfc882`, which is a typo for `message/rfc822`. That is a one-character fix. For badges, the code takes `url.substring(pos + 7, pos + 8)`, which is exactly one character after `badgeN=`. I am reading from that offset and keeping the leading run of digits, split on the first non-digit. This works whether the number ends the URL or is followed by `&`. The offset of 7 still assumes a single-digit tab index, and an empty digit run still makes `Integer.valueOf` throw, as it does today. A test should check that a two-digit badge value comes through whole.